Rotating the device, or any other system recreation of the detail screen, breaks it. The data-sheet page relies on a setting that only the pager adapter supplies, so a page the system rebuilds has none and fails when its view is built. The detail screen should survive rotation, and all three pages should still show the same setting as before.

DetailDsheetFragment receives its Setting only through setSetting, which DetailPagerAdapter calls on instances it builds itself. When the system recreates the activity, the FragmentManager restores the fragments from their saved arguments, and setSetting is never called, so mSetting stays null. The speed and distance pages at least guard onCreate with a null check and leave their layouts empty. The data-sheet page has no check: onCreateView calls Util.findMaxValueIndex on mSetting.mCurvePower and probably throws. Putting the Setting into the arguments would mean touching newInstance and the Parcelable round trip. It is simpler to fall back in onCreate when mSetting is null and read the EXTRA_SETTING parcelable from getActivity().getIntent(). DetailActivity reads the same extra, so I'll switch it to intent.getParcelableExtra, which should hand back the same instance the pages get.

The same fallback goes into DetailSpeedFragment and DetailDistanceFragment so those pages stop going blank, and the adapter's comment needs updating. A Robolectric test should set up DetailActivity with a parcelled intent and call recreate(). It should then check the frontal-area text, the first Speed row, the graph legend after two clicks, and the first Distance row.